The task queries and task creation in the period-reminder code use the bare integer 5 to mean "period reminder task". Other task code uses 0 and 4 the same way. Readers have to guess what each number means, and a typo would silently query the wrong task kind. Task types should be referred to by a readable, shared name across the home module.

This file passes the literal 5 as the type argument when it builds a period task for a given date and role. It does the same when it fetches the latest two period tasks through getLatelyTask, and when it deletes the current user's unexecuted period tasks through getUnExecutedTask. The nearby comment even says "type-5 tasks", so the meaning lives only in comments. Other files repeat 4 for period AI analysis and 0 for calls.

I am replacing these with constants from IHomeType.ITaskType: PERIOD here, and PERIOD_AI and CALL elsewhere. One central definition stops the values from drifting apart. I want the value to stay 5, because stored tasks already carry that type. If it changed, existing rows would stop matching, so I will check that PERIOD really equals 5. Behaviour should not change at all. A test can confirm that creating a period task and then querying it by the named type returns the task, and that deleting removes only unexecuted ones.